Several Compose content classes, including the stats card body that holds the liter and total fields, still write node properties through the opaque `M.d_2.Q` helper. They also compare remembered values against the cryptic `M.l_2.a` sentinel. A reader cannot tell from these names that one applies a property setter to the current node and the other marks an empty remembered slot. These call sites should go through clearly named runtime helpers, consistently across all card and form content classes, so the layout code reads plainly. Behaviour must not change.

In this card body, both the outer column and the inner row open a node. Each then pushes four things into it: the measure policy, the composition-local map, the composite key hash and the materialized modifier. Three of those go through `M.d_2.Q(composer, value, setter)`, with setters taken from `w0.j_2` (`f`, `e`, `d`). The key hash goes through `ComposeHelpers.setCompositeKeyHash`, guarded by `composer.inserting` or a changed remembered value. Later, the liter setter is cached by checking `composer.rememberedValue()` against `M.l_2.a`. A `StateSetterLambda` is created and stored only when the slot holds that marker. Nothing here is broken. The problem is that `M.d_2` and `M.l_2` say nothing about their role, and the same pattern recurs in every card content class.

I intend to route the property writes through `ComposerUtils.set` and the sentinel through `ComposerConstants.Empty`, both in the `runtime` package next to `Composer`. I will keep the same argument order and the same `w0.h_2` setter objects, so each call maps one-to-one. I considered inlining the set logic at each site, but it repeats dozens of times across files, and a named wrapper is clearer. The key-hash path already goes through `ComposeHelpers`, so I leave it alone. I also keep the `empty` local typed as `M.W_2`. The new constant has to be that exact object, because the check is a reference comparison (`==`). If it were a different instance, the check would never match, so no setter lambda would ever be created and stored in the slot.

The other content classes need the same edit with the same two imports, so the code reads uniformly: the vehicle card, the form content and the screen lambdas. `ComposerUtils.set` must delegate to exactly what `M.d_2.Q` did. That probably means applying the setter only when the value changed or the node is being inserted, though I should confirm this before wiring it. `ComposerConstants.Empty` must be an alias for `M.l_2.a`, not a copy.

A test should pin down two things. First, `ComposerConstants.Empty` is the identical instance to the old sentinel. Second, recomposing the stats card with unchanged state keeps the remembered liter setter rather than creating a new one. Rendering should also still place the liter and total fields side by side with their weights.